The hand-written Wire adapters throw missing-required-field errors through the `Internal` holder object. Wire now exposes this helper as a top-level function in its internal package. The `Internal`-based calls should go so these adapters keep compiling and behaving the same against current Wire.

Today `ShowingAdapter.decode` reads `text` and `short_text` in its loop. If either is still null afterward, it throws `Internal.missingRequiredFields(...)`, passing the value and the field name. The same shape appears in the other adapters, for fields such as `mtu`, `readerId`, `error`, `count` and `config`. The need is only where the helper is reached. The error semantics stay as they are: an absent string, or an enum left null, still throws, and a present empty string is still accepted.

I import `missingRequiredFields` directly from the internal package and call it unqualified. I don't wrap it in a local shim, so the adapters track Wire's surface. Some files write the package with backticks around `internal`. That is probably needed because `internal` is a Kotlin modifier, and both spellings should resolve. Other adapters probably still use `Internal` and need the same edit. A test should decode a Showing message without `short_text` and check that the missing-field exception names it.